Opening a photo or video from the baby's album in the large view doesn't work properly. Image URLs need the server's file configuration (farm data), but nothing fetches it. The media store helper is also never initialised. So photos and videos can't be shown, played or deleted from that view. The engine should set all of this up at startup and again after sign-in.

Right now the BTEngine constructor creates its managers: vaccine, image loader, ad screen, mall, notify and AgencySNS. It never fetches the file configuration, and it never initialises MediaStoreMgr. ImageUrlUtil builds file URLs from the farm data in Config. Without that fetch, the farm list is probably empty, so URLs for album items and videos come back null. The large view's playVideo now lives in BaseActivity and relies on ImageUrlUtil.getFileUrl, so it has nothing to play.

I call ImageUrlUtil.getFileConfig() in the constructor only when isAuth() is true, because the request needs a token. I also call it in the login callback, right after the token is stored on success (rc == 0 and a result present). That covers both cases: a user already signed in at startup, and a fresh sign-in. I initialise MediaStoreMgr alongside the other managers.

The test should sign in and wait until getFarmDataList() is non-null. It should then open the album, open the large view, and delete photos one by one. The first deletion goes through an update of the post; the last goes through deleting the post.